The login screen's password field, and the password fields on registration and password reset, could show typed passwords as plain text without any test noticing. Tests should confirm these fields are masked text password inputs, so a layout regression is caught early.

In LoginTest, rightPasswordOpensMain logs in through loginWith with a phone number and password. It then waits for the next activity and checks that MainActivity starts and that GlobalState.userInfo carries the provider name. Nothing checks how user_password is set up, so if its inputType changed to plain text, the login would still pass. I'll assert that the EditText's getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. An exact equality is stricter than testing only the variation bits. That is what I want, though it means any extra flag added to the layout later will break the test, so I'll need to confirm the layout really declares only those flags.

The same gap exists for pass_s on registration and new_pass on password reset in AccountJobsTest, so those get the same assertion. I'm putting the checks in existing flows rather than a new test so that each screen is already inflated. The gesture-login test in that file also switches to launching LoginActivity and choosing gesture login from the dialog.